The code carries redundant casts that the compiler and IDE flag as warnings. One example is the cast of the result of getAnnotation(ServiceValidate.class) in the request validation interceptor. These add noise and hide real warnings. The redundant casts should go, with no change in behaviour.

In RequestValidationInterceptor.before, the code first checks that the bean's class carries ServiceValidate. It then fetches the annotation with getClass().getAnnotation(ServiceValidate.class) and casts the result to ServiceValidate. Because getAnnotation is generic and already returns the type of the class literal passed in, the cast does nothing at runtime or compile time. Dropping it leaves the same value in typeValidate. The validator() lookup and class loading that follow are unchanged.

This is part of a small cleanup pass, not a fix. The same pattern appears in TranXmlServiceLoader, where getResources is called through a cast to ResourcePatternResolver. There the resolver is probably already typed so that the cast is unnecessary. The cast and the then-unused import should both go, which is worth confirming against the field's declaration. No test is needed beyond compiling and running the existing validation and loading paths. Behaviour should be identical.